The rewards profile model marks every field with an annotation called `hn2`, and some sibling models use `JsonKey` in the same way. It is unclear what either one is, and the JSON library doesn't recognise either. Many field names also differ from their response keys. For example, `cashMultiplier` is filled from `e_cash_multiplier` and `isUserProd` from `is_prod_user`. We need the profile, including all nested types, to map from the API's snake_case keys through Gson's own standard mechanism. Otherwise points, tiers, greetings and flags risk reading as null or false.

Today every field in `RewardsProfile` and its nested types carries an `@hn2("...")` annotation naming the response key. The class comment says fields are filled by name through these annotations. The file imports nothing for `hn2`, and it is unclear what it resolves to. If Gson is what parses this response, which the other models moving to Gson's annotation suggests, Gson probably ignores `hn2`. It would then fall back to the Java field names. A field like `secondaryPoints` would never meet the `secondary_points` key, so almost everything would stay null, or false for the primitive booleans.

The mapping each annotation expresses is already correct: the key strings are right. So the fix is to keep every key exactly as written and swap the annotation for Gson's `SerializedName`, importing it from `com.google.gson.annotations`. I'll also update the class comment so it names the annotation that really does the work.

One alternative is to drop the per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance. That fails here because several names are not mechanical conversions. `cashMultiplier` maps to `e_cash_multiplier`, and `pointsMultiplier` to `rewards_points_multiplier`. `daysForPasswordExpiry` maps to `days_till_password_expire`, and `shouldShowPasswordPrompt` to `prompt_password_expire`. `showQuickLinkIntegration` maps to `show_quicklinks`. In `Reward`, `display` maps to `display_img_url`, and in `Birthday`, `userPK` maps to `user_pk`. A global policy would also touch every other model the same Gson instance parses. Renaming the Java fields to match the keys would break every caller. Explicit per-field annotations keep the current names and the current keys.

On edge cases, the null-versus-false split the comments describe should hold. `hideTeamLeaderBoard`, `hideLeaderboard`, `isP2PStaff` and `isNewsFeedsAvailable` are primitive `boolean` and read false when absent, while the `Boolean` fields stay null. The list fields keep their `= null` initialisers. Several nested classes (`Reward`, `Event`, `TierInfo`, `Campaign`, `Announcement`, `Period`, `AtsnData`, `HodApiUrl`) are non-static inner classes. Whether Gson builds those as the callers expect still needs a look, but I'm not changing their shape. `Greetings`, `Anniversary` and `Birthday` are Parcelable. Their comments require the parcel read and write order to match, and swapping annotations doesn't touch field order or the parcel code.

The same treatment is due elsewhere. `ClappedUsersResponse` and `UserAddressList` use `hn2`, while `PruAvailableCredit` and `FeedsPage` use `JsonKey`. Each of those needs the Gson import and the swap too. `DeliveryAddressRequest` also gains the import, so its fields need the same look. Other models not in front of me probably follow the same pattern. I'll grep the project for any remaining `hn2` or `JsonKey` usages so nothing keeps the old annotation. The project also needs to depend on Gson at compile time, which I'll confirm in the build file.

A test should deserialize a representative profile JSON with Gson. It should check that the renamed fields pick up their keys: `e_cash_multiplier` into `cashMultiplier`, `is_prod_user` into `isUserProd`, `show_quicklinks` into `showQuickLinkIntegration`. It should also check that nested lists fill in, such as `greetings.event_birthday` into `Birthday` objects with `userPK` set, and `tier_infos` into `TierInfo` items. Finally, it should check that a payload missing `hide_leaderboard` and `is_user_hod` gives false and null respectively.